The mail list fragments (todo, unread, examine, inbox) react to event bus messages by comparing BusEvent.code against bare integers such as 5, 18, 21, 25, 29, 30, 74 and 3. Nothing in the handlers says what each number means. Nothing stops two senders from reusing or mistyping a value, and a wrong number would fail silently. The codes should be referred to by meaningful names that live in one shared place in the common module, so senders and receivers agree. The code must be easy to read and safe to change. Runtime behaviour must stay exactly the same.

In TodoFragment, onReceived switches on event.code with integer literals. 5 refreshes the account title and reloads. 74 pulls an "id" out of a map payload and deletes that mail locally. 18 marks a mail as read. 29 marks a todo as finished. 21 deletes by an id that arrives as a String or a Long. 30 reloads. 25 retries the list load. 3 clears the view model. The same numbers are repeated in UnreadFragment, ExamineFragment and InboxFragment, and InboxFragment also uses 32 and a sticky 68. Each number's meaning is only implied by its branch or a Chinese comment, and that is the real problem: a typo or a collision goes unnoticed.

I'll put named constants in a shared EventCode object next to BusEvent in com.zl.module.common.event. Each name describes the meaning: CODE_MAIL_ACCOUNT_CHANGED, CODE_MAIL_MOVE_TO_OTHER, CODE_MAIL_MARK_AS_READ, CODE_MAIL_MARK_AS_FINISHED, CODE_MAIL_DELETED, CODE_MAIL_MARK_AS_TODO, CODE_MAIL_LIST_RETRY, CODE_LOGOUT, plus CODE_RECEIVE_MAIL and CODE_MAIL_COUNT_UPDATE for the inbox. I prefer this to an enum because BusEvent.code is probably an Int and the posting sites elsewhere would all need to change their payload type. They should be const vals, so the `when` branches stay compile-time constants and the dispatch is unchanged.

The payload handling stays as it is, including the unchecked `as Long` and `as String` casts and the empty-string-to-zero fallback in the delete branch. Only the branch labels change. Each constant has to equal its old literal exactly, or events will simply stop matching. The places that post these events should probably switch to the constants too, and that still needs a look. A test should assert the numeric value of every constant (5, 74, 18, 29, 21, 30, 25, 3, and 32 and 68) so that an accidental renumbering breaks the build rather than the app.